When a shopper opens the vendor filter from the filters screen, it jumps straight to the full list of vendor values. There is no view that first shows which vendors are already chosen. We want the vendor filter to open on a summary of the chosen vendors, which is empty when none are chosen. From that summary the shopper can move on to pick from the vendor values. This lets people see their current vendor choices before changing them.

Today showFilterValues in CommonFiltersActivity picks a fragment by the option's type alone. RANGE, RATING and HIERARCHY each get their own fragment, and anything else falls back to FilterListTypeFragment. The vendor key probably falls into that list fallback. I'm adding a FilterVendorTypeFragment and routing "vendor" to it first. Adding a new type value to the option data is the obvious alternative, but it would change how vendors are stored. Keying on the filter key keeps the change local. The tricky part is re-entry. The vendor screen's button to show values calls showFilterValues("vendor") again, so I only route to the vendor fragment when the current occupant of R.id.container isn't already a FilterVendorTypeFragment. Otherwise the second call falls through to the type-based choice. I still need to check that the vendor option's type actually lands on the list fragment there.

The test in CommonFiltersActivityTest should cover both steps. First, it taps row 0 of the filter list; this assumes vendor is the first option in the fixture, which I need to confirm. The container should then hold a FilterVendorTypeFragment whose vendorsTv text is empty, because nothing is chosen yet. Next, it clicks showValuesBtn, idles the main looper, and expects a FilterListTypeFragment whose first row reads "Belrito". That check confirms the second call really does move past the vendor screen rather than looping back to it.